After a network timeout on the login screen, tapping login again does nothing useful, because the site stays in its attempted-login state. A failed login already allows a retry, and a timeout should too. Separately, the login button's pressed look should follow the Dark theme reliably.

In the timeout handler of LoginFragment, the code dismisses the progress dialog and shows "Network timeout!", but it leaves stockAgency.site as it is. A failed login resets the site so the next tap starts fresh. A timeout skips that reset, so the site probably keeps stale state and the next tap can't start a clean attempt. The fix is to call stockAgency.site.reset() in the timeout path too, right after the dialog is dismissed and before the toast. Reusing the existing reset keeps the two failure paths in step, so I don't need to clear fields one by one.

The touch listener compares currentTheme.name to "Dark" with ==, which checks reference identity, not content. It only works if the name is the interned literal. Using equalsIgnoreCase gives a real string comparison, so the blue drawables get picked whenever the theme really is Dark. A test should check that a timed-out login followed by a second tap sends the login request again.